The exit screen's setup code still casts every result of findViewById to its widget type (Toolbar, TextView, Button, RecyclerView). Modern Android lint flags these casts as redundant, which adds warning noise and makes the code look dated next to the rest of the project being cleaned up the same way. The screen should look up its views without explicit casts, while behaving exactly as it does now: same toolbar title and font, same rate/yes/no button handlers, same three-column grid.

Right now the exit activity's onCreate assigns the toolbar, its toolbar_title TextView, the rate, yes and no buttons, and the recycler_view by calling findViewById and casting the result, for example (Button)findViewById(R.id.rate). With the support library we build against, findViewById is probably generic, inferring its return type from the assignment target. That would make every one of these casts redundant, and the IDE and lint highlight them. The same cleanup is going into other classes at the same time: the more-apps adapter's ViewHolder and the erase screen, where the fully qualified ImageButton fields also give way to an import.

The simplest fix is to drop the casts and let type inference do the work. I won't rewrite the lookups in another style or restructure onCreate, because the aim is purely cosmetic. Every target is already declared with a concrete type: local Toolbar, TextView and RecyclerView variables, and the rateButton, yesButton and noButton fields, which are probably typed Button. So inference resolves to the same types as before. The one call made on a view rather than the activity, toolbar.findViewById for the title, relies on View.findViewById being generic too. I still need to confirm that against the compile SDK level.

The runtime behaviour does not change. A layout whose id resolves to the wrong widget type still throws a ClassCastException at the same assignment, now through the compiler-inserted cast. No new tests are needed. A build with lint showing the redundant-cast warnings gone for this file, plus a quick manual check that the exit screen still opens with its title and buttons working, is enough.